Promise chains in the mini-program login helper and the related job-orchestration and JS API classes still use local callback wrappers: Callback5 for done handlers and PipeDoneFunction for pipes. Everywhere else they sit next to jdeferred's own Promise. The wanted outcome is for these classes to use jdeferred's standard callback and pipe interfaces directly. That keeps promise code consistent, easier to read and less tied to ad hoc wrapper types.

In WxAppLoginHelper, checkBindWxValid builds its onSuccess handler as a Callback5<String>. getWxaQRCodeInfo chains the scene-4 login through a PipeDoneFunction<String, String, CgiError, Void> whose pipeDone builds the QR result from a Deferred2. Both are handed to org.jdeferred.Promise methods such as then. Both already implement the same methods as jdeferred's DoneCallback and DonePipe, onDone and pipeDone, so the swap needs no body changes. I am replacing the wrappers rather than adding adapters, because an adapter would keep the extra type that causes the confusion. Compose, JobScheduler and the JsApi classes get the same swap, and their unnamed wrapper imports go away.

In this file I import DoneCallback, DonePipe, AlwaysCallback and FailCallback from org.jdeferred. Any remaining uses of the unnamed AlwaysCallback or FailCallback here still need a look so they resolve to the jdeferred types. The Deferred2 and DeferredResult usage stays as it is. A test should pin down that a login rejection still passes through getWxaQRCodeInfo without running the QR pipeline, and that a successful scene-4 login still reaches pipeDone.